On the My tab, the offers block stays empty: the factory gives offers only a blank placeholder, so offers the presenter loads never appear. The offers should show in a real view, like the consumables block, and should still be there when the user comes back to the tab, for example after a top-up or a tariff change.

Today `MyWinFragment.bindBanner` stops the refresh indicator and passes the type and data to `blockFactory.bindData`. `MainScreenBlockFactory.createBlock` gives a real view only for `CONSUMABLES_BLOCK`, through the shared `ConsumablesView.getInstance`. Every other type, offers included, gets a bare `View(context)`, so the offer list that `onEntriesReceived` binds has nowhere to go. I plan to follow the consumables pattern with a shared `OffersView.getInstance(context)`. The factory returns it for `OFFERS_BLOCK`, and in `bindBanner` I set its `offers` directly when the type is `OFFERS_BLOCK`. I filter the incoming data with `filterIsInstance<Offer>()` because it comes in untyped. A data value that is not a list leaves `offers` as null. I do not try to get the offers through `bindData`, since I have not checked whether it handles this type.

Because the view is a shared instance, it is the same View every time, and a View can have only one parent. Calling `createBlock` twice would hand that one view out twice, which needs care. On the presenter side, cached offers are bound again when the blocks are rebuilt, and `completeBlockLoading` is called after binding. A test should check that after offers are bound and the blocks are rebuilt, the offers view still holds the offer list.